The download status text in DownloadingItemView and the strings in DownloadDelDialog look up resources through an extension on the resource ID, a convention no longer wanted across the project. The text these views display and the localized strings should not change. Resource lookup should follow one uniform style in every module.

Right now getTextByStatus turns a status into display text by calling getResString as an extension on the integer resource ID, for example R.string.download_status_pending.getResString(). PENDING, PAUSE and CANCELED return the raw string. FAILED is run through Html.fromHtml so that its markup is rendered with styling. Every other status, DOWNLOADING and COMPLETED included, gets an empty string. The problem is the extension-receiver form. The other call sites that change alongside, such as DownloadDelDialog, move to getResString(id) and getResString(id, count) with the ID passed as an argument. The player code also picks up getResString from a different util package. This view needs to use the same plain-function form.

I'll keep the when branches and the Html.fromHtml wrap for FAILED exactly as they are and change only the call form, so every status maps to the same text as before. I still need to check which getResString import this file resolves to, and that it accepts a plain ID. A test should pin the per-status output: the pending, pause and canceled strings, the styled failed text, and an empty string for DOWNLOADING and COMPLETED.